Several helpers in the TimeHelper class assign a result to a local variable only to return it on the next line. Examples are the date-to-millis conversions, the local GMT offset formatter and removeSecondsFromTimeText. Static analysis flags this as redundant, and it adds noise when reading. These helpers should return their expressions directly, while every result stays exactly as it is today.

Five functions in TimeHelper follow the same shape: compute a value, store it in a val such as timeInMilliseconds, milliseconds, millis, localTime or timeStripped, then return that val. None of these locals is read anywhere else or given a meaningful name that documents anything the expression doesn't. So I can return `mDate.time`, `date.time` or `date.format(currentLocalTime)` directly. In removeSecondsFromTimeText, the if/else is already an expression, so I can return it as is. The colon-count check and the substring at lastIndexOf(":") stay untouched.

This is purely a readability change. I am deliberately not touching behaviour I might otherwise question, such as the platform-nullable `sdf.parse` results or the unused calendar assignment above one return. Changing those would mix semantics into a cleanup. Evaluation order stays identical, so parse exceptions surface the same way. No callers need updating because the signatures don't change. Any existing tests should still pass. A useful check is removeSecondsFromTimeText on "10:15:30" and "10:15", plus a fixed-format string through convertDateToMillis.